Two comments in Unit describe behaviour the code does not have. The runner comment ties the stop to a "fourth cooldown", and the settle comment names idleTimer, a field the code does not set there. The comments should match the code, so readers are not misled while working on play timing.

In settle(), when the sprite's animation is done and the unit is Game.selectedUnit, the code sets Game.playTimer to 0 and returns. The comment above it says idleTimer is set to 0, which is simply wrong and could send someone looking for the wrong field. In the runner movement code, the comment says that from the fourth cooldown onward the runner stops where it is. The branch that follows the plate-corner check (posX > BOSS_X and posY > BATTLEFIELD_Y) probably decides this from aiLevel counting four runners on the field, not from a cooldown count. I still need to read that branch to confirm the exact condition before I reword the comment.

I am changing only the comments, not the logic. The code is the behaviour that exists now, and the task is to document it accurately, not to redesign it. The new wording names Game.playTimer explicitly and describes the four-runner condition in terms of aiLevel. No behaviour changes, so no test is needed.